Each native-module test under com.ximalaya.reactnative.module builds its own React instance from the registered business packages before it looks its module up by name. The dark-mode, toast and image tests repeat the same four lines of setup and the same imports. That setup should live in one shared place, so a module test only states which module it wants and what it checks.

Right now NativeXMDarkModeModuleTest builds a ReactInstanceManager from the application and BusinessPackageProvider.getPackages(). It calls createReactContextInBackground, then takes currentReactContext!! and asks it for "NativeXMDarkMode". NativeToastModuleTest and NativeImageModuleTest do the same thing with a different module name. Only the name changes. I'm moving that sequence into a shared test helper, businessReactContext(), in com.ximalaya.reactnative. It takes the application from RuntimeEnvironment. It also takes an optional activity and resumes the host on it, because some screen-level tests probably need a resumed host. The dark-mode test passes no activity, so it behaves as before. I'm not choosing a JUnit rule or base class, because these tests have their own setup and a plain function is enough.

In this file the ReactInstanceManager and BusinessPackageProvider imports go. RuntimeEnvironment stays, since app still comes from it. The test's assertions don't change. They should still check that the module reports the theme ThemePreference applied at the moment of each call, and the test should still find the module by its JS name.